The binding class for the home-page purchase item ("首页求购item") does not use the standard AndroidX view binding API. It implements an interface imported from a bare `viewbinding` package, and it finds its child views through `y_2.i` from a `kotlin.collections` import. That helper's name says nothing about what it does, and its package is unrelated. The class should be an ordinary AndroidX view binding, like the other binding classes being cleaned up at the same time. Then it builds against the real library, reads clearly, and behaves like every other binding in the app.

Today `RcItemPurchaseIndexBinding` implements `ViewBinding` from a package named just `viewbinding`. Inside a labelled `missingId` block it resolves nine children in order. These are `img`, `img_look_type`, `img_purchase`, `img_tags`, `ll`, `tv_name`, `tv_price`, `tv_purchase_name` and `tv_store_number`. Each lookup calls `y_2.i(id, rootView)`, casts the result to a concrete type such as `RoundImageView`, `ShapeLinearLayout` or `ShapeTextView`, and breaks out as soon as one comes back null. The helper is named `y_2`, its method is `i`, and it lives under `kotlin.collections`. What it really is remains unclear. It is probably meant to do the same job as AndroidX's child-view lookup. Leaving it in place ties this class to a symbol nobody can rely on.

My plan is to switch the import to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the explicit casts, the assignment of `id` before each lookup, and the early `break missingId` flow. The error path that reports the missing id is not touched.

One detail needs care: the argument order flips. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments have different types, so a swap would fail to compile. Even so, I'll check every call site when rewriting them.

I won't add a local wrapper that keeps the old shape. Other binding classes in the same sweep are getting the identical treatment: `ItemCloudIndexBinding`, `ItemScoreGoodsBinding` and `DialogProductDetailsBinding`. Going straight to the library keeps them all uniform. Those siblings also had their own odd aliases, such as `ViewLookup` and `f1.a_2`, which are being replaced the same way. I also need to confirm that the module depends on the AndroidX viewbinding artifact. Remaining references to `y_2` or the bare `viewbinding` package elsewhere in the project still need a look.

A test should inflate the purchase item layout and bind it. It should assert that all nine fields are non-null and have the expected types. For example, `tvName` should be a `ShapeTextView` and `ll` a `ShapeLinearLayout`. It should also bind against a view tree missing one of these ids and check that binding fails the same way it did before, naming the missing id.